The decoration color screen's tab bar (white, wood, beige, coffee, gray) picks each tab's text color and background by fixed numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong color or drawable, or at nothing, which crashes the screen. The selected and unselected tab styling should always use the intended resources whatever the build, and a reader should be able to see which resource each state uses. The same cleanup is going on in other binding classes of the app.

Today `ActivityDecorationColorBindingImpl`, inside the block that runs when the tab selection changes, computes a text color and a background drawable for each of the five tabs. Each pair is a ternary on `whiteSelected`, `woodSelected`, `beigeSelected`, `coffeeSelected` or `graySelected`. The colors go through `getColorFromResource(tab, 2131034209)` when the tab is selected and `getColorFromResource(tab, 2131034203)` when it is not. The backgrounds go through `AppCompatResources.getDrawable(tab.getContext(), …)` with 2131165634 for selected and 2131165635 for unselected. The logic is correct. The problem is the integer literals.

Resource IDs are assigned when resources are packaged. They are not stable across changes to the resource set. A literal like 2131034209 is correct only as long as nothing shifts the color table. After that it quietly resolves to some other color, or it throws `Resources.NotFoundException` if the slot no longer exists. Someone reading the code also cannot tell what any of these numbers is meant to be. The fix is to refer to resources by name through the `R` class, so the compiler ties each reference to the right entry on every build. I'll use `R.color.decoration_color_tab_text_selected` and `R.color.decoration_color_tab_text_normal` for the text, and `R.drawable.bg_decoration_color_tab_selected` and `R.drawable.bg_decoration_color_tab_normal` for the backgrounds.

I could pull the four values into local fields or a helper to cut the repetition across five tabs. That would be a structural change to a binding class whose shape the rest of the binding machinery expects, and it isn't needed to fix the real problem. Swapping literals for symbolic references inside the existing ternaries keeps the code's structure and its selected/unselected ordering exactly as they are. The other binding classes are getting the same one-for-one treatment: the login checkbox, the home property favorite icon, and the mortgage screens.

The part that needs care is the mapping. I have to be certain which name each number stands for in the current resource table before I replace it. The selected text color is 2131034209 and the normal one is 2131034203. The selected background is 2131165634 and the normal one is 2131165635. Swapping selected and normal would compile fine and silently invert the styling. I'll check each name against the current values first. A second thing still needs a look. This file uses bare `R`, while the other bindings spell out `com.bravetia.withinthesamecity.R` and, for white in one mortgage screen, `com.kwad.sdk.R`. I need to confirm that the `R` this class resolves to is the app's own class and that it actually declares these four entries. If not, I'll qualify the references fully like the others.

Nothing else in the method changes. The coffee tab computes its background before its text color, unlike the other four tabs, and that order can stay. The back-listener handling after this block is untouched.

A test should inflate the screen and select each tab in turn. For each state it should assert two things: the selected tab shows the selected text color and background, and the other four show the normal ones. The expected values should be resolved through the same `R` names, not through numbers. Inflating the layout also confirms that no reference hits a missing resource. It would be worth adding a resource change that shifts IDs and checking that the test still passes, because that is exactly the regression the literals allowed.